The desktop UI tests press buttons by firing synthetic touch events straight at the button actor. That skips the stage's hit detection, so a test still passes when a button is covered by a banner or popup, sits under an overlay, or could not be reached by a finger at all. Booster slots are triggered by calling their handler, and the tutorial popup is closed by hiding it. I want every button press in these tests to behave like a real tap at the button's position, so a button a player could not actually press makes the test fail.

Right now every press in this test class goes through `ItemsSupport.click` inside `GameHarness.run`. It works out the actor's centre in stage coordinates and calls `fire` on the actor with a touchDown and a touchUp. Nothing asks the stage what sits under that point, so the listener runs even if a transition, popup or banner is on top of the button, or if the actor is hidden in some way. The sibling tests are worse: BoosterTest calls `handleClick` on the slot directly, and TutorialTest closes the popup with `hide()`. None of these would notice a button that a player cannot reach.

I want the press to go through the same path a finger uses. `GameHarness.tap` takes the actor and sends a touch at its position through the real input path. The stage then decides what is hit, and the tap should fail if that is not the intended button. The imports of `Gdx` and `Input` in PlayTest point the same way. I still need to check exactly how `tap` reports a miss.

The shape of each call changes. The actor lookup stays on the game thread through `GameHarness.call(() -> find(...))`, and `tap` runs from the test thread. It probably has to let frames run so the input gets processed, which would not work inside `run`. The `find(..., region(...))` lookups return the button image itself, so I pass them straight in. The three `text(...)` lookups, "ENDLESS" on the menu and the "150" resume price twice, return the label. The label is probably not the actor that holds the click listener and may not be touchable, so a hit test at its centre would land on the container. There I tap `getParent()`, the button a player would actually press. That is an assumption about how those widgets are built, and the first run will confirm or refute it.

Edge cases matter more now. After `loseLastBall()` the `uiTransitionIn` popup may still be sliding in. Where the old code already idled (0.5f before the pause-menu and scene-transition home buttons, 1f after `showSpecialPopup`), I keep those waits so the tap lands once things settle. The resume case taps the "150" button twice with different balances. With 100 money the popup should stay up and the balance stay 100. With 200 the popup should close and leave 50. The first tap must really hit the button for the first assertion to mean anything. Otherwise a miss would pass it for the wrong reason. In the pause flow, the pause button has to be reachable on `playingUI`, and the sound icon and close button on `pauseUI`.

Beyond this file, the static import of `click` goes away here, in TutorialTest and in BoosterTest. BoosterTest's `handleClick` calls and TutorialTest's `hide()` become taps on the slot and on `Btn_tick`, followed by a wait for the popup to leave. PlayTest loses its own `touch`/`click` helpers in favour of the real-input approach. It also gains a `waitAim` that checks a touch above the front ball reaches the aim indicator. I still need to see whether `ItemsSupport.click` has any callers left, and remove it if not.

What the tests should pin down is unchanged in intent but stricter in meaning. Pausing stops the ticks and closing resumes them. The sound toggle flips `isSound`. Home from pause returns to LevelUI with `paused` false. Endless start uses `EndlessGoal` with `ENDLESS_TARGET`, and the score label reads "SCORE: " plus the score. Challenge loss leads back to LevelUI through the fail popup. Every one of these now also asserts that the button was actually reachable.